The logging helper in app.util.log now lives under the name Logger rather than LogUtil. The click-throttling listeners in DialogFactory, such as DialogFactory$38, still import and call the old name. That leaves them out of step with the rest of the code base. They need to log through the current helper so everything builds against one logging entry point, with the same "AOP" tag and messages as before.

DialogFactory$38 wraps its click handling in a SingleClick throttle. It logs several things through LogUtil.log with the "AOP" tag: whether the resolved method is excepted, that an excepted click is proceeding, that a click was throttled, and the message of any Throwable caught during the check. The only reason this class needs touching is that the logging helper has moved to Logger in the same app.util.log package. The call shape stays the same: a tag plus an Object array. That holds for the calls as written here. Whether Logger.log keeps the exact signature and varargs handling still needs a look.

I am keeping this to a pure rename: the import changes from LogUtil to Logger, and each LogUtil.log call becomes Logger.log. The throttle logic, the fallback to trackCancelAndDismiss on error, and the log text all stay untouched. The same substitution has to be made in the sibling listeners, DialogFactory$4, $39, $40, $41 and $43. It probably also applies to any other class still importing LogUtil, so a project-wide search is worthwhile. No new behaviour needs testing. A successful build, plus a check that throttled and excepted clicks still emit the same "AOP" lines, is enough.